The repair list adapter still extends a base class with the unclear short name `r` and uses annotations named `e_2` and `f_2`. This does not match the adapter library's public `BaseQuickAdapter` API or the standard androidx nullability annotations that the other adapters are moving to. I want it on the same public API so the repair list keeps compiling, can be read and maintained like the rest, and keeps binding each row to item_bslist as it does now.

RepairListAdapter currently extends `r<RepairListResponse.Data.Row, BaseViewHolder>` and imports it from `e.e.a.c.a`. Its constructor's data parameter carries `@f_2`, and the `helper` parameter of `convert` carries `@e_2`, both from `l.c.a`. Those names say nothing about what they are. As other adapters and providers move to `BaseQuickAdapter` and `BaseNodeProvider`, this one would be left on names that no longer fit. I'll make it extend `BaseQuickAdapter` with the same type arguments. In those positions the annotations are clearly the nullable marker on data and the non-null marker on the holder, so I'll use androidx `Nullable` and `NonNull`. The constructor still calls `super(R.layout.item_bslist, data)` and `convert` keeps its name. The body, the `pageType` and `listType` fields, and the text bindings stay the same.

The Kotlin adapters need `data.toMutableList()` because `BaseQuickAdapter` probably expects a mutable list. From Java, a plain `List` is accepted, so no copy is needed here. I still need to check what the base constructor does when data is null, since the parameter stays nullable. Callers constructing this adapter probably need no change. A test should confirm that a row binds orderNo from `getId`, reportType from `getTypeName` and contacts from `getName`, and that a null list builds an empty adapter.